In the countdown design screen, two private helpers have names that do not match what they do. The one called applyTitleStyle applies gradient backgrounds to text views, and the one called applyDigitStyle applies text colours, starting with the title text. Anyone reading the event handling for text alpha, background alpha, text colour and background colour events is misled about which views get updated and how. The helpers should be renamed so each name describes what it does, matching the existing applyTextScales and applyTextSizes. Behaviour should not change at all.

Right now applyTitleStyle checks isAlive, gets the ThemeStyler instance and calls applyGradientBg, starting with titleText using nameTextBgColor and nameTextBgAlpha. So it is about text backgrounds, not the title as such. applyDigitStyle calls applyTextColor on titleText with nameTextColor and textAlpha, so it is about foreground colours and not only digits. Both names seem to come from a narrower earlier purpose. Next to applyTextScales and applyTextSizes in setupSwitchers, they are the odd ones out, and in the event handler the pairing of TextBgAlphaEvent and TextBgColor with a "title" method is confusing.

I'll rename them to applyTextBackgrounds and applyTextColors. That follows the applyText… pattern already in the class, and a rename is the lightest fix. I don't want to split or merge the helpers, because each event branch deliberately calls only one of them: alpha and colour changes call the colour helper, background alpha and background colour changes call the background helper. Merging them would redo work on every event. Renaming doesn't change which helper each branch calls, or the order in setupSwitchers, where colours are applied before backgrounds, then scales and sizes.

The methods are private, so the only call sites are in this class: the two calls in setupSwitchers and the four in the event handler for TextAlphaEvent, TextBgAlphaEvent, TextColor and TextBgColor. I still need to search the file for any other uses, such as a lambda or a leftover call, before compiling. No test should need a behavioural change. An existing UI test that changes text colour and background on the design screen should pass unchanged, and the build succeeding confirms no reference was missed.